Form is moving to compiler-generated parceling, which leaves no CREATOR that States can call from Kotlin source. States must still rebuild its optional Form from a parcel exactly as today, or the module won't compile and parceled states break.

Today the States parcel constructor reads a presence flag. When the flag is non-zero it calls Form.CREATOR.createFromParcel on the same parcel, and otherwise it passes null. Form is probably becoming an @Parcelize class. Its creator would then be synthesized at build time and not resolvable as Form.CREATOR from Kotlin code, so this call breaks. ApprovalState has the same Form call, and other model classes make similar calls for their own nested types. Those all need the same treatment. Types like ModuleState, AppDomain and ResourceSpace keep CREATOR access for now, so those can stay.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator<Form>() and keep the inline createFromParcel call. I don't want to switch to readParcelable. The writer presumably writes Form inline with no class-name header, so that switch would change the wire layout on both sides. The flag check and the read order stay as they are. A test should round-trip States with and without a Form and check that the trailing Long field still matches, since any misalignment shows up there.